The heart-rate history emitter gets today's label from a unit-formatting helper called with a magic argument. It also derives each reading's hour through a separate date helper. Today's date should come from one consistent source that the stress and steps loaders can share. Each reading's hour bucket should follow the reading's own time text.

Right now HistoryEmitter labels the day with DateUtils.formatUnit(10). The stress and steps loaders do the same job with formatDate(10) and getDateString(10). That gives three helpers fed the same unclear number for what should be a single "today" string. I'm moving all three to DateUtils.formatLastDays(0), which says plainly "zero days back". I'm choosing that over keeping one of the old helpers because those take the opaque argument. I still need to check that formatLastDays produces the same date format the day view and storage expect.

For the hourly grouping, formatHour(rate.time) goes through the date helper. I'm taking the text before the first ':' of rate.time instead, falling back to "" when time is null. A null time then gives an empty hour, and the existing length check drops it, just as it drops zero averages. If the text has no ':', the whole string becomes the key, so a test should pin inputs like "09:30", null, and a bare "9". Keeping or stripping leading zeros also affects any integer parse done further down, so that needs a look.